CountrySettingsApiInterface now lives in the talabatbase core remote package instead of basemodule's data.remote package. This file and the other DI setup files still import it from the old location. That breaks the build, and the imports need to point at the new home.

This file imports CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings, and CountrySettingsRemoteDataSrcImpl comes from that same package. The interface has moved to com.velrerel.talabatbase.core.remote.countrySettings, next to other talabatbase remote APIs such as AlternativeProductsApiInterface. The old import therefore no longer resolves. The fix is to repoint that one import. CountrySettingsRemoteDataSrcImpl stays imported from basemodule, because only the interface is moving. The implementation probably takes the interface as a dependency, so I need to check that basemodule can see the talabatbase core package.

The same one-line import swap is needed in every DI or factory file that wires up country settings. That includes the auth landing, emoney offers, cash-in, wallet, selnorel and cash-request setups. I won't reach for a typealias or a re-export in the old package: that would leave two names for one type. No behaviour changes here. The check is that the project compiles and the existing country-settings wiring still builds its Retrofit service.